YTUtility offers several helpers that seem to do the same job of turning a null string into an empty one: safeString, nonNull, n and toDisplayText. Callers across the app pick between them at random, and names like n give no hint of what they do. I want one clearly named helper for this, used everywhere, so readers stop wondering whether the variants differ and new code has one obvious choice.

In this holder, the unit passed to drawScoreChart and the score text both go through YTUtility.safeString. The score result then feeds TextUtils.isEmpty, which chooses between showing "-" and hiding the star view, or showing the real score. Elsewhere the same kind of null guard appears as nonNull, n or toDisplayText. My plan is to move every caller onto a single nullToEmpty and retire the others once nothing refers to them. Keeping the variants as aliases is the other obvious route, but it would leave the same confusion in place.

Before switching anything, I need to read each old helper's body. If one of them trims, turns the literal "null" into an empty string, or substitutes a placeholder (toDisplayText is the most likely to do this), then the swap changes behaviour. Here that would mean a whitespace-only score could stop showing "-" and instead reach the star view. Comments that still mention safeString by name should be updated too. A unit test for nullToEmpty should check that null gives "", that "" stays "", and that any other string, including whitespace-only, comes back unchanged.